In the scaled branch of the rounded-square bitmap routine in BitmapUtils, the local variables are named `temp` and `addIn`. The names don't say that one is the enlarged output size and the other is the inset where the image is drawn. Readers have to work out the arithmetic to follow the code. The names should say what the values mean, and the output should stay exactly the same.

When `returnScaled` is true, the code computes `(int)(w2 * 1.1875f)` and stores it in `temp`. It uses that as the width and height of the ARGB_8888 output bitmap. It then takes `(int)(temp * 0.0264f)` as `addIn`, the offset at which both `square` and `rounder` are drawn into an `addIn + w2` destination rect, with `xferPaint` applied to the second draw. The comment mentions a margin around the rounded square, but the variable names don't. I'll call them `paddedSize` and `margin`. This matches similar cleanups elsewhere, such as `friendId`, `logEntry` and `text`/`data`.

This is a rename only. The factors, the int truncation, the draw order, the source rects `(0, 0, w2, h2)` and the paint arguments stay exactly as they are, and so does the else branch. The variables are local, so no callers are affected. A test that checks the returned bitmap's dimensions and pixels for a few input sizes, with `returnScaled` both true and false, should show identical results before and after.